In the subscription view models, the method named for the hot channel list actually loads the followed-channel content page, and the reverse. Call sites only work because they call the "wrong" name. The names should match what each method loads, so callers are easy to read and hard to get wrong.

In SubscriptionAllViewModel, requestPersonalFollowSubscriptionContentList calls model.requestHotSubscriptionChannelList and fills itemHotRmh. requestHotSubscriptionChannelList does the reverse: it asks for a 10-item page of followed-channel content and fills itemMySubscription. The comments already say "despite the method name". SubscriptionViewModel has the same crossed pair. SubscriptionHotRmhFragment calls the personal-follow name to get hot channels, and SubscriptionMineListFragment calls the hot name to get its own content. So today it works only by accident. The next person to trust a name will wire the wrong list.

Moving the bodies around would also work, but it is a larger change. Swapping the two names changes less. Each body, its observer and its target LiveData stay as they are. The swap has to happen at the same time in both view models and in both fragment call sites. If one is missed, the wrong list loads in silence, because both methods have the same signature and still compile. I also drop the "despite the method name" wording from the comments. I still need to search the project for any other callers of these two names. A test should check that the hot fragment's request fills the hot-channel data and the mine fragment's request fills the paged subscription content.